The network adapter in the protocol package implements an interface whose name and methods are single letters (b, a, a(), b()), so it is unclear what each method is for. The interface and its methods need descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today NetworkConfigAdapter implements com.nq.ps.network.b and overrides three methods. The first is a(chain, authType), which passes the chain to the default trust manager's checkServerTrusted. The second is a(), which returns RequestManager.isDebug(). The third is b(), which returns RequestManager.getAppContext(). The two a methods differ in their parameters and return types, and nothing in the names says what either one means. I am renaming the interface to CertificateChecker and the methods to checkServerTrusted, isTrusted and getContext. Each new name says what the method does.

The rename has to land in the interface and at every call site in the network package in the same step. An implementer left on the old names will not compile. The debug flag and the app context now come from ProtocolHelper.isDebugMode() and ProtocolHelper.getAppContext(). I still need to confirm that these return the same values RequestManager did. A test should check three things. A chain the default trust manager rejects still takes the same error path. isTrusted follows the debug-mode flag. getContext returns the application context.